The block-menu check in UtilsMe never looks at the page being opened. It only checks whether the configured block list contains its own entries, so it flags everything or nothing. Only URLs that match an entry on the semicolon-separated block menu should be blocked, and an empty block menu should block nothing.

Right now isBlockUrl takes only a Context. It reads the block menu, splits it on ";", and tests whether strBlockMenu contains each trimmed entry. An entry is always a substring of the string it was split from, so this is true on the first pass whenever the list has any entry. The URL is never part of the check. An empty setting splits into one empty string, and "".contains("") is true, so even an empty menu probably reports a block.

I'll add the URL as a second parameter and match each trimmed entry against it. I'll also skip entries whose trimmed form is empty, so blank settings and stray separators like "a;;b" never match everything. Callers of the old one-argument signature need a look, and each must pass the URL it is about to load. The test should pin down several things. A URL is not blocked before any menu is set. It becomes blocked once a matching entry is set. A second entry after "; " still matches, which shows the trim works. A non-matching path on the same host stays allowed. Setting an empty menu lifts the block.